Some local variables and parameters in the phone-rebinding fragment have names that are unclear or misspelled. The SMS loader's selection string is called "mSelction", and the code-extraction helper takes a parameter named "h". Readers have to work out what these hold. The names should describe their contents, with no change in behaviour.

In NewChangeBindPhoneFragment, onCreateLoader builds a selection string that keeps only inbox messages whose date falls within the last 120 seconds. It stores that string in a local named mSelction, then passes it to the CursorLoader. The name is misspelled, and its "m" prefix suggests a member field when it is really a local. getSmsCode(String h) runs the regex "[0-9]{4,}" over h and returns the first run of four or more digits. The name h gives no hint that it holds the SMS body. I plan to rename these to selection and body, which are the conventional terms for a ContentResolver selection and a message body. The same kind of cleanup appears in sibling fragments, where locals such as "title" and "called" become "fragment".

Both names are local to their method, so I expect no callers or other references to need changes. I still want to check the file for any other use of these names. The loader query, the time window, the sort order and the regex all keep their current logic. A test should confirm that getSmsCode still returns "123456" for a body containing "5" and "123456". It should also confirm that the loader's selection still filters on date.